The school info fragment can crash when a network request finishes after mAdapter is gone or was never set, for example when the user leaves the screen while a refresh or load-more is still in flight. Late callbacks should be ignored quietly instead of crashing the app.

Today the request callbacks in StudyGardenSchoolInfoFragment2 call into mAdapter without checking it. The refresh request's onError calls setRefreshing(false) and then mAdapter.setEmptyView(errorView). Its onFinish calls mAdapter.removeAllFooterView(). The load-more request's onError calls mAdapter.loadMoreFail(). If a response arrives when mAdapter is null, each of these throws a NullPointerException. That probably happens after the view is torn down, or before the adapter is created. I still need to check where mAdapter is assigned and whether it is ever cleared.

I'll null-check mAdapter in each callback rather than cancel requests on destroy. The check is local and covers every path that reaches a callback. In the two onError handlers I return early, because nothing useful is left to do without the adapter. In onFinish I only guard the footer removal and keep setRefreshing(false) running, so the refresh indicator is still reset. The success paths need the same look. A test should fire onError and onFinish with a null adapter and confirm nothing throws.